The short-video list screen (VideoAct) does not define its own scroll and click behaviour. Its bottom-of-list scroll listener and its image and title tap handlers are separate classes named VideoAct$1, VideoAct$2 and VideoAct$3, built with the activity passed in. Nobody reading the activity can see what happens when a video is tapped or the list is scrolled to the end. I want that behaviour written in the screen itself, working exactly as it does now: same load-more trigger, same analytics events, same screens opened with the same extras.

Right now VideoAct sets up the RecyclerView and then hands three jobs to outside classes: `new VideoAct$1(this)` for the scroll listener, `new VideoAct$2(this)` for image taps and `new VideoAct$3(this)` for title taps. I don't know why they take that odd dollar-sign form. What matters is that the activity delegates to them and its own source doesn't show what they do. The only hint is the comment above `TAG_FILM` and `TAG_STAR`, which says VideoAct$2 compares the tag with 1 and 2. That tells me the image handler branches on mode.

The fix is to write the three handlers as anonymous inner classes inside `initView`'s setup. They can reach `srlParent`, `tag` and `VideoAct.this` directly, so there is nothing to pass in. I'm choosing this over a set of named top-level listener classes because each handler is only a few lines and only used here. A separate class would keep the logic out of sight, which is the thing being complained about. The same pattern fits ActorsActivity and QuestionActivity, which get the same inline treatment.

The scroll listener overrides `onBottom`, calls `super.onBottom()`, and then calls `srlParent.loadMorePro()` only when `srlParent.ismLoadMore()` is false. That guard matters. A second bottom event during an in-flight load must not fire another request and skip a page. I keep `listener.setSsrl(srlParent)` where it is, because the base class probably needs it.

The image handler needs the tag comparison done with the named constants, not bare literals. `TAG_FILM` logs `UmengUtils.onEvent_Film_Detail_Short_Video_Click()` and `TAG_STAR` logs `onEvent_Character_Detail_Short_Video_Click()`. Any other tag value logs nothing, but the player still opens. Then I start VideoPlayerActivity with "url" and "title" extras. The title handler starts HotVideoDetailActivity with "id" and "type" extras. These key names have to match what the target activities read, so I'll check them there instead of trusting memory.

Writing this pulls in new imports: `Intent`, `VideoPlayerActivity`, `HotVideoDetailActivity` and `UmengUtils`. The comment on the tag constants also has to change, because VideoAct$2 won't be referenced any more. The reason the values must stay fixed now lies in VideoAdapter, which probably compares the tag with the literal 2. I'll confirm that in the adapter before rewording the comment. If the old VideoAct$1–$3 classes end up unused, they can go, but I'll search for other references first.

For tests, I want an image tap in film mode to record the film analytics event and launch VideoPlayerActivity carrying the tapped url and title. In star mode it should record the character event instead. With an unexpected tag it should record no event but still launch the player. A title tap should launch HotVideoDetailActivity with the tapped id and type under "id" and "type". For scrolling, an `onBottom` call while `ismLoadMore()` returns true must not call `loadMorePro()`, and one while it returns false must call it exactly once.